The kept portal answer for demo time is stored as a file in the settings folder, while the first-start date that the default period counts from is kept in the user's preferences. The two can disagree: whatever sits in the settings folder decides the demo end whenever the portal is unreachable, even when it contradicts the last real portal answer. The kept answer should live beside the start date in the user's preferences, and a status file in the settings folder should no longer affect how much demo time is left. The order stays the same: portal first, then its kept answer, then the default.

Today DemoStatus asks its providers in priority order and uses the first one that answers. When a provider with a priority above zero answers, which in practice means the portal, its termination timestamp is written as text to a "demo.status" file resolved through SystemProperties.getPreferencesFile. FROM_FILE reads that file back and parses it as a long. FROM_DEFAULT instead keeps "demo.start" in Preferences.userNodeForPackage(UsageLoggingManager.class) and adds DEFAULT_DEMO_PERIOD to it. So one piece of demo state is in the user's preferences node and the other is in the settings folder.

That split is the problem. The settings folder is a different kind of place from the preferences node, and a "demo.status" file there is taken as the portal's answer whenever the portal fails, whatever it contains and wherever it came from. The kept answer and the start date should be kept together, so the demo end is only ever the portal's last answer or the default counted from the first start.

I will move the kept answer into the same preferences node, under a "demo.status" key next to "demo.start". A small node() helper replaces read() and is shared by FROM_FILE and FROM_DEFAULT, so both use the same node. After a portal answer the loop calls putLong and then flush, so the value is written out at once and is there for later starts. With read() and the file write in the loop gone, the File, IOException, Files, StandardCharsets and SystemProperties imports are no longer used and can go. I will keep the FROM_FILE name even though nothing is read from a file any more. Callers and the test pass it to setDemoStatusProvider by that name, and renaming it would reach beyond this change. Its Javadoc will say where the value now lives. The class comment changes in the same way.

The missing case needs care. Before, a missing file made Files.readAllBytes throw, and the exception handler probably just moved on to the next provider. With preferences, getLong would quietly return its default, and a termination of 0 would mean the demo ended long ago. So FROM_FILE first checks get(STATUS_KEY, null) and returns null when the key is absent. The loop already skips a null answer with continue, so it falls through to FROM_DEFAULT as before. I also need to check that a flush failure is handled like the old write failure. The put and flush sit inside the same try, so that probably holds.

The test has to change too. It can no longer set up the kept answer by writing a file. Instead it gets the portal to answer with a negative time left, then makes the portal unreachable, and checks that a settings-folder "demo.status" thirty days in the future still gives no time remaining. That is the behaviour this change is meant to fix. It keeps the existing checks: the default equals "demo.start" plus DEFAULT_DEMO_PERIOD, a 60-second answer is about to run out, and a later null from the portal falls back to the kept answer.

The preferences node belongs to the real user, not the temporary settings folder. So the test must remove "demo.status" first, so the default branch really runs. It must also restore or remove the key in a finally block and flush, so it leaves nothing behind on the machine.